On the staff management screen, the first staff request is scheduled 300 ms after data loading starts. If the user leaves the screen before it runs, it still fires against a view that no longer exists. Also, when the enabled-staff response comes back with a non-200 code or malformed JSON, the screen only shows a toast or prints a stack trace. It never shows its error state, so the user is left looking at a loading or blank screen. Both cases should be handled cleanly.

Right now loadData creates a local Handler and posts a delayed Runnable to it, 300 ms out, which starts the enabled-staff request. Because the Handler is a local variable, nothing can cancel that Runnable later. If the fragment's view is torn down inside that window, the callback still runs and works against a dead view. I'll keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super.onDestroyView(). The null check covers the case where loadData never ran. I don't need to hunt down individual Runnables: clearing everything on this Handler is enough, since it exists only for this delayed start.

In the response parsing, only the 200 branch makes progress, by calling requestPendingStaff. The else branch just toasts msg. The JSONException catch just prints the trace. getString throws when "code" or "msg" is missing, so a partial payload lands in that catch too. In both failure paths I'll call stateLayout.show with StateLayoutType.ErrorState. I'll also update the comment next to getString so it no longer says the exception is only printed. The pending request is still skipped on failure, which is correct, because it depends on the first call succeeding.

A test should check that destroying the view within the 300 ms window stops the request from firing. It should also check that a non-200 code shows both the toast and the error state, and that a body missing "code" shows the error state and never calls requestPendingStaff.